In EditActivity, getTimelen turns an "hh:mm:ss" string into a number, but it adds to a variable named min even though the total is in seconds. Readers may think the result is in minutes. The name should say seconds, with behaviour left exactly as it is.

Right now getTimelen splits the string on ":". It adds hours times 3600 and minutes times 60, then adds the rounded float of the seconds field, all into a local called min. So the value returned is a count of seconds. The name min contradicts the arithmetic and the //秒 comment next to it, and a caller could easily treat the result as minutes. I'll rename the local to seconds everywhere it is used and change nothing else. The string compareTo checks, the rounding with Math.round and the return type all stay the same.

The other options would touch behaviour or callers. One is renaming the method itself; the other is reworking the compareTo guards, which skip only a field that is exactly "0" and let "00" parse to zero. This is a pure rename, so no caller changes. Any existing test of the conversion should still pass, for example "01:02:03.6" giving 3724.